The named arguments in our Koin module definitions no longer match the constructor parameter names of the classes they build. In the tracking module, CommonDataProvider's holders, the bootstrapper's coroutine scope, and the call that builds the tracking-state DataStore are all out of step with their declarations, so these definitions do not compile. The tracking wiring has to line up with the current signatures again so that the app builds and dependency injection resolves the same instances as before.

The tracking module still calls CommonDataProvider with authState, subscriptionState and userLocalState. Those parameters are probably now named authStateHolder, subscriptionStateHolder and userLocalStateHolder. The bootstrapper bound as ConsentAwareSdkBootstrapper gets its scope through a parameter called scope, which is probably appScope now. TrackingStateLocalDataSource gets its DataStore through androidContext().trackingStateDataStore(), as if it were a Context extension. If it has become a plain function taking a Context, that call stops resolving. The same drift in parameter names shows up across the menu preferences, user local, poll and audio player modules, and those are being aligned too. So this is a project-wide naming pass, not a fix just for tracking.

I am changing only the argument labels and the DataStore call form. The values passed in stay as they are: the same get<...>() lookups, the same named("appScope") qualifier, and the same single scoping. That matters because of the comment saying CommonDataProvider and TrackingServiceImpl share one TrackingStateRepository instance. That still holds as long as the single itself is unchanged. I could switch to positional arguments to avoid this kind of drift, but named arguments protect against accidentally swapping two parameters of the same type, so I keep them. Before finishing I still need to check the real signatures of CommonDataProvider, the bootstrapper and trackingStateDataStore. A Koin verify test, or a module check that resolves trackingModule, should confirm that every definition builds and that TrackingStateRepository resolves to a single instance.